In BidCategoryFragment, two methods fetch the list's existing adapter and refill it in place, but the local variable holding it is called `newadapter`. That suggests a freshly created adapter, which contradicts the comment above it and misleads readers. Rename it so the code plainly reads as reusing the current adapter. Behaviour stays the same.

Both places that switch the category list do the same thing. They build `arrCategories` from a string array, cast `getListAdapter()` to `SimpleStringAdapter`, call `ChangeDataSet` on it, then run `setUpTitleBar()` and adjust the list view's layout params. The comment already says the adapter from `populateList` is reused and refilled instead of replaced, yet the variable is named `newadapter`. Someone skimming could think a second adapter exists, or wonder why it never reaches `setListAdapter`. The fix is a name only, `currentAdapter`, applied the same way in both methods so they stay parallel.

I am not pulling the fetch-and-refill into a shared helper. The two methods differ around that call, and the point here is clarity without any change in structure. The variable is local in each method, so nothing else refers to it, and the rename cannot change behaviour. The cast, the `ChangeDataSet` call and the layout-rule handling stay as they are. No new test is needed beyond existing coverage that the list contents switch correctly.